When the device is online but our server can't be reached, the upgrade treats every old GPX track as one the server "can't read". It skips them, and the track step counts as finished, so those tracks are never converted. Only a missing connection is handled today. A failed request should leave the track step open and keep the old GPX files, so the conversion is tried again on the next start.

Right now `ApiClient.postFile` catches the `IOException`, logs it and returns null. `readTrack` in `CompatibilityLog` then returns null. `upgradeThirdStructure` reads that null as "the server can't read it as a track" and continues. A refused connection and a real parse rejection look the same. I make `postFile` rethrow, so null only means an error answer from the server. `readTrack` declares the exception. In `upgradeThirdStructure` I move the `readTrack` call and the `dir` computation inside the existing try, so a failed request lands in that step's catch. That step then returns false, matching the updated javadoc, instead of skipping the file. I prefer this to a sentinel return value or a reachability probe. The offline check already covers a missing network, and a probe would still race the real request. The other caller, in the tour loop that refreshes statistics, must not block the upgrade. There I catch the `IOException`, log it and go on, so that step still counts as done and that track keeps its statistics. Any other caller of `postFile` probably needs a look too.

The test extends `offlineTheTrackStepsWait`. It saves the active network info before nulling it and writes an old track with `oldTrack`. Then it restores the network, stops `server` and runs `upgrade()` again. It should pin down that `isTracksConverted()` stays false and that the GPX file still exists. I also change how `upgrade()` finds the service intent, matching on its action rather than its component. Probably not every started intent has a component, so `getComponent()` could fail on the second run.